On a wide screen (tablet or desktop, about 1024dp wide), the orders panel should show the open order statuses side by side as board columns. Today it does not. The columns are Pendiente de pago, Recibidos, En preparación, Listos and En camino, and each one shows its count and its cards. This lets staff see and move the whole pipeline at once. Advancing an order, such as starting to prepare it, must still work from the board.

The existing tests in OrderJobsFromStartTest run at Robolectric's default screen size, so they only exercise the single-status list. The test here covers job 14. It opens the panel with Screen.openPanel and taps "Pedidos". It then expects all five open status headings to be visible together with the "Turno 13" card. Each column gets a count badge, which is probably a composable lambda that renders orders.size(). An unknown lambda id throws an IllegalStateException. Tapping "Empezar a preparar" must move ord-4 to PREPARING on the server. After that, some column must show the "Sin pedidos" empty state, so a column with no orders needs a visible empty placeholder rather than being dropped.

To force the wide layout I pin the test with @Config qualifiers "w1024dp-h768dp" instead of resizing at runtime. That keeps the narrow tests untouched. Which breakpoint the layout switches at still needs checking against the panel code. The test should pin down three things: the headings appear side by side, the card action still updates the server status, and the empty-column text appears.